Several screens need small shared helpers that are missing: switching status-bar icons to dark on light pages, opening a web link inside the app's own web page, and telling whether it is night now from the day's sunrise and sunset times, so icons and backgrounds match the time of day.

The utility class today holds only view-styling helpers such as setAqiBackground over setRoundBackground. Callers that need a light status bar, an in-app link, or a day/night decision have nothing here to call. I am adding three static helpers. The status-bar one hands off to BarUtils.setStatusBarLightMode, which is the same call StatusBarHelper makes. The link helper starts CommonWebViewActivity with the URL as its data, and it does nothing when the context is null or the URL is empty. Callers that pass a non-activity context probably still need a look.

For the night check I compare "HH:mm" strings directly. This is the same format CurrentDateUtil.getCurrentDate produces, and zero-padded 24-hour strings sort in time order. It is night when now is before sunrise, or at or after sunset. An empty input counts as day. The comparison breaks for unpadded values like "5:30", so tests should cover exactly-at-sunrise (day), exactly-at-sunset (night), and empty inputs.